The validation flags in the dependent health plan form are misleadingly named. Fields like isHealthPlanName, isKinship or isBirthDate read as "this value is present" or "this is a kinship", but each one is actually true when its field has an error. One also carries a typo (isCardNumeber). The final check before saving reads as a double negative that is easy to get wrong. The flags should be renamed so that a reader can see at once that true means "this field failed validation". Behaviour must stay exactly the same: no validation rule, message or save path should change.

Right now the dependent health plan activity keeps eight booleans that record the outcome of each field check: isHealthPlanName, isHealthPlanTypeName, isCardNumeber, isExpirationDate, isCardName, isKinship, isGender and isBirthDate. Every validator sets its flag to true when the field fails. For example, a null personHealthPlan sets isHealthPlanName, and an empty card number sets isCardNumeber. Validators that call requiredField store its return value. Before sending, save() reruns validForm() and proceeds only when every flag is false. A comment there even has to explain that "each is* flag is true when its field is in error", which says the names themselves don't carry that meaning.

The trouble is purely in the naming. An "is" prefix reads as a predicate about the value: "is there a health plan name", "is this a kinship". The real meaning is the opposite: "this field is wrong". That makes the guard in save(), a chain of negated is* flags, look as if it requires every field to be absent. Misreading it in either direction is an easy mistake when someone later adds a field. The typo in isCardNumeber adds friction when searching for the flag.

I'll rename each flag to a name ending in Error: healthPlanNameError, healthPlanTypeNameError, cardNumberError, expirationDateError, cardNameError, kinshipError, genderError and birthDateError. The typo goes away as part of this. I considered inverting the semantics instead, so the flags would mean "valid", but that would flip every assignment and the save guard, and it would change what requiredField's return value means at each call site. A pure rename keeps every true/false assignment exactly where it is, so the risk is close to zero. isInitKinship and isDependent stay as they are, because those really are predicates about state, not error markers.

Beyond the declarations and assignments, two comments mention the old names and need updating so they don't point at things that no longer exist. One is in the save-building code, which says the plan type is non-null because of the type check. The other is the explanatory comment above the guard in save(), which should describe the flags as *Error flags. The default-false behaviour for a flag that was never evaluated doesn't change, because it comes from Java's field defaults, not from the name. The same cleanup pass touches several other screens for similar naming fixes, but those are independent of this file.

The edge cases to keep intact are the ones the validators already handle. When isDependent is false, the kinship, gender and birth date flags are forced to false. When no plan has been picked, the type check calls isHealthPlan() and marks the type as an error too. The card-name check has a redundant nested emptiness test, and the rename must leave that logic exactly as it is. Since I'm only renaming, none of these paths should change. I'll still check that every old name is gone, so no stale field is left shadowing or unused.

A test should confirm that behaviour is unchanged. With no plan picked, save() must not send, and both the plan and plan-type error rows must expand. For a dependent with an unselected kinship or gender, or an empty birth date, the save should be blocked. For a non-dependent with those fields untouched, the save should go ahead once the plan, type, card number and card name are filled. An invalid expiration date should still block with the invalid-date message. If these pass before and after, the rename is faithful.